Editing a purchase order can clash with another order. If I edit an older order while a newer one exists, the edited order gets a number that another order may already hold, which corrupts that order. The edited order should instead get a fresh number that comes after the newest existing one.

Separately, sale returns are numbered like ordinary sales instead of with their own "MR" prefix. Returns should carry MR numbers so they can be told apart from sales and counted correctly.

In upByOrdersAdd the flow is to delete the order by the caller's orderNo, delete its details, and then save again under a freshly generated number. The count of existing "OV" orders that feeds CommonUtil.createOrderNoByOrderType(1, count) is taken after the delete. The order being edited is therefore no longer counted. With two orders, editing the older one leaves a count of one, and the generator probably hands back the number the newer order already holds. The fix is to take the count before deleteById. The generated number then follows the newest order rather than landing on it. I am keeping the behaviour that an update stores the order under a new number. Reusing the caller's number would be the other obvious route, but the comment says a fresh number is generated on update, so I am not changing that. The count is still a plain count of numbers containing "OV", so gaps left by earlier deletes could still cause trouble. That needs a look, but it is outside this fix.

orderSaleReturn already counts orders whose number contains "MR", but it generates with order type 3, the sale type. Its numbers therefore probably never contain MR, and the count never moves. Switching to type 4 lines the generation up with the count. I also need to update the method's doc comment so it says returns are numbered with type 4. I should confirm that the generator really maps 4 to the MR prefix.

A test should create two purchase orders, edit the older one, and check two things: the newer order still exists unchanged, and the edited order now carries a number after both. A second check should confirm that a sale return's number starts with MR and today's date.